When a server shelf's poster in the library takes focus, its title's meta should load ahead of the detail page, once per title, using the content type the shelf passes with it. Today that focus handling sits outside the library and takes only the title, so the shelf's callback cannot reach it. Search's focused titles need the same behaviour.

Right now a one-argument SwitchingFunction2 class in home's grid code handles kind 1. It reaches into LibraryViewModel's prefetchedMetaIds, metaPrefetchJob and viewModelScope and takes the type from item.apiType. The shared SwitchingFunction2 dispatcher is a Function2 keyed by captured and caseIndex, so kind 1 arrives with two arguments: the MetaPreview and a type string. That separate class no longer fits. I will delete it and give LibraryViewModel an itemActions object that the dispatcher can call with both the item and the type.

I put the small MetaPrefetchActions wrapper next to LibraryViewModel. It only forwards the id and type to a lambda, so SearchViewModel can reuse it for kind 15 by passing ::prefetchMeta, which already has its own guards. The library lambda keeps its rules: skip a blank id, skip an id already in prefetchedMetaIds, and cancel the running job before launching prefetchMeta. itemActions is declared above prefetchedMetaIds. That is fine because the set is read only when the lambda runs, not while the object is built. The dispatcher's kind 1 and kind 15 branches still need a look so they cast captured to the right view model and call itemActions.onItemClick. A test should invoke SwitchingFunction2(viewModel, 1) with a MetaPreview and "movie", then wait until that title's meta is cached.